Several beans choose a new id by reading the table's current maximum and adding one. Two callers creating records at the same moment can read the same maximum and get the same id, so one of them fails. New records need unique ids even under concurrent creation.

Each create path runs a named "getMaxId" query with getSingleResult. It casts the result to Integer and uses max + 1, treating a null result for an empty table as 0. Nothing stops two transactions from reading the same maximum before either persists. The comments in ProblemDetectionManagerBean, CostDescriptionManagerBean and NotificationCreationProcess already admit this. The same pattern appears in the wizard beans, EscalationPlanManagerBean, PersonGroupEditorBean and the PersonGroup copy loop.

Switching the entities to generated ids would change primary-key handling and the existing numbering, so I'm keeping the max-plus-one scheme. I'll route every one of these queries through a single shared helper that takes the Query and returns the maximum. That puts the concurrency handling in one place. Callers keep their Integer cast, the null-to-0 rule and, in PersonGroup, the pre-increment loop. Once the helper exists, the race comments should go. Other getMaxId call sites across the project probably still need the same treatment. Tests should check that an empty table gives 0, that a maximum of 41 gives 42, and that two concurrent creations get distinct ids.